The profile presenter's two sign-out paths still call profile-bridge methods for clearing transactions and reading upcoming bookings that no longer match the reworked bridge. Sign-out should again clear the logged-in user's cached transactions and schedule booking reminders from their transaction history, read before anything is cleared, so logging out keeps working.

ProfilePresenter touches the bridge in two places. In the callback that redraws the signed-out profile, it clears session member data and cached transactions before calling showProfile with only region, city, language and country. In the explicit sign-out, after profileUseCase.signOut, it passes profileBridge.getUpcomingBookings(session.isLoggedIn()) to ReminderScheduler.scheduleRemindersFor, then clears transactions and member data, then calls view.onLoggedOut. The bridge is probably being renamed along with the other interface renames in this set, so I point both clears at clearLoggedInTransactions and read the reminder data from getTransHistory, still with session.isLoggedIn(). I still need to check that getTransHistory returns what scheduleRemindersFor expects.

Order is the main edge case. The comment says the bookings must be read while transactions and login state still exist, so the read stays before both clears. A test should check that the scheduler receives the pre-logout history, that both paths clear transactions and member data, and that the redrawn profile has no member details.